The splash's "animation started" callback currently lives in a numbered branch of a generic lambda dispatcher, far from the splash UI that triggers it. Clearing the view model's started flag should be readable right where the brand bar is built. Behaviour must not change.

Today the else branch of a_2 builds BrandBarContent(2, LambdaDispatcher(21, activity)). Branch 21 in LambdaDispatcher casts its captured value to MainActivity, sets viewModel.started to false, and returns Unit. The only thing branch 21 does is close the loading state, but a reader of a_2 has to go look up a case number to see that. I want the callback written inline as a small lambda that captures activity and does exactly the same thing. Then the dispatcher no longer needs case 21, and a_2 no longer needs its LambdaDispatcher import.

Before deleting case 21, I still need to check that no other call site passes 21 to LambdaDispatcher. The inline lambda has to return Unit, just as the branch did. I am doing the same kind of cleanup alongside: ComposeLambda's case 0, the nav graph body, moves into its own class, and SharedTransitionContent switches over to it. A test should check that when the splash animation starts, viewModel.started becomes false.